The scan "is any burning blast overlapping this box?" is copied by hand into both the pickup expiry check and the boss hit check. Explosion should answer that question itself, so the two callers cannot drift apart and later hazard-aware objects can reuse it.

Right now `Pickup.isExpired` and the boss damage code each walk `game.hazards`, cast each element to Explosion, and test `e.state == 1 && e.overlaps(...)`. Apart from the boss also testing its 500 ms cooldown inside the loop, the only thing that differs is the box: the pickup uses an inset 12×12 box at `pixelX + 2, pixelY + 2`, the boss its full 32×32. I'm adding a static `burnsOver(x, y, w, h)` to Explosion that runs the same loop over `world.hazards` and returns true on the first burning overlap. The existing instance method `overlaps` stays the single geometry test. I'd still check that `world` there refers to the same hazard list the callers read as `game.hazards`.

The callers then shrink. For the pickup, `!hidden && burnsOver(...)`. For the boss, I put the 500 ms cooldown check before the scan. That keeps behaviour the same: in the old loop, the first hit updated `lastHit`, so the rest of that pass could not score again either. A test should pin down that only state-1 blasts count, that hidden pickups never expire, and that a boss takes at most one hit per 500 ms window.